The current game's word list sits in a holder whose name, package and field (c_2.c under com.bumptech.glide) say nothing about what it is. It also borrows a third-party library's package. Code and tests that share this list are hard to read. The holder should live in the app's own package under a name that says it holds the word list of the game being played. Behaviour stays the same.

This test class clears the shared holder in its reset method, which runs before and after each test. In the test body it fills the holder with a single QuestionModel, "q1" with English "Lion", before it navigates to the card and result screens. The holder is a Kotlin object with one @JvmField nullable MutableList<QuestionModel>. CardViewModel takes its questions from this list and removes each one once it is asked. The category detail coroutine, written in Java, fills it with a copied list. Because the field is @JvmField, that Java code assigns it directly. A renamed field keeps working from Java as long as the new name matches everywhere.

I am moving the object into the app.game package and renaming it and its field, rather than wrapping the field in accessors. A plain rename keeps the same semantics: null means no game, and the list is mutable and shared. The cast and the @Suppress in CardViewModel can probably go, since the field is already typed. Every user needs updating, including this file's import, RoundTest and CategoriesTest. The existing tests should still pass unchanged in meaning. Resetting the list to null between tests still has to isolate each test.